The home screen's API wrapper declares its return types as an unclearly named reactive type `e`, and two of its calls don't match the method names on the shared service. The banner, hotel city, recommended hotel and recommended travel requests should return RxJava `Flowable`s and call the right service methods, so this wrapper lines up with the rest of the callers.

HomeApi wraps the SportyApi service in four methods: getBannerInfo, getHotelCity, getRecommendHotel and getRecommendTravel. Each returns `io.reactivex.e<...>`. That name is unclear, and the service interface, along with the sibling request classes like FlightInfoRequest and HomeConfigRequest, now speaks in `io.reactivex.Flowable`. getHotelCity calls getHotelCities and getRecommendHotel calls matchHotelRecommendations. The service probably exposes these as getHotelCityList and getMatchHotelRecommendations, but I still need to confirm that in SportyApi before relying on it.

I'll switch all four return types to the fully qualified `io.reactivex.Flowable` and point the two calls at the matching service names. I'll keep the fully qualified style rather than adding an import, so the file stays consistent with how it already reads. The `!!` behaviour stays the same, so a null getApi() still throws. The type, cityName and queryPlaceCategory arguments are still forwarded unchanged. Other callers of HomeApi, probably a hotel booking presenter, may need a look for the new type. A test should check that each method delegates to the intended service method and passes its arguments through.